The presenter and dialog-builder methods are being renamed across the app, and UserUtils still calls the old names, so it no longer compiles. UserUtils should use the new names and keep working exactly as before: the follow-list fetch and the login prompt dialog, with its tip link and login button.

Today loadFollowList creates a UserInfoApi, hands it a UserInfoCallback through attachView, and fetches the current user's info with their uId and -1. The login dialog is built with SpecialDialogBuilder through setTip, setIcon, setTitle, setMessage and setButton, then shown. The presenter base now uses setView instead of attachView, as the activities calling setView on their presenters suggest. The builder's methods become setTips and setPositiveButton. So these calls have to follow. I could keep old-named aliases on the base classes instead, but one naming is cleaner, and the call sites are easy to update in place.

The arguments must stay the same: the same uId and -1, the same string and drawable resources, and LoginTipClickListener and LoginButtonClickListener built with activity and tabName. The interface UserInfoCallback has become UserInfoView elsewhere, so the UserInfoCallback created here is probably a class of its own. I still need to check that it now implements UserInfoView. A test should confirm that the project builds, that the dialog's tip and button still fire their listeners, and that loadFollowList still delivers its result to the callback.